The row binding in TeamRecordListAdapter hardcodes opaque black and white as raw ARGB hex literals. These are harder to read at a glance than named colors. The plain black and white should read as named values, with exactly the same rendered output as today.

In the view binding, a title row (item.IsTitle) gets a 0xffedf1f4 container background and 0xff000000 text in TvMid, and hides TvLeft, TvRight and LayouLine. Other rows get a 0xffffffff background, 0xff808080 mid text, and make the side views visible again. Every branch sets each property explicitly, so a recycled view never keeps the previous row's state. Two of those literals are plain opaque black and white, and android.graphics.Color already names them. Color.BLACK and Color.WHITE are the same int values, so switching is purely a readability gain and renders identically.

I only swap those two. The tinted 0xffedf1f4 and the gray 0xff808080 have no matching framework constant. Inventing names for them, or moving them into color resources, goes beyond this cleanup. The Color import has to be added. Since behavior is unchanged, a check only needs to confirm that title and regular rows still render the same backgrounds and text colors.